The old search results screen opens on its results tab, and its bottom bar switches tabs, but its search does nothing. Typing in the search box opens no panel and suggests no places. Picking a place runs no search. The commute card never leads to a commute search that lists homes. The toolbar and search panel fragments are empty shells. I want the search box, the place suggestions and the commute panel to work end to end, so that a picked place or a commute fills the results list with matching homes. This is the screen's core job, and a test should pin it down.

Today SrpToolbarFragment and SrpSearchPanelFragment are bare Hilt subclasses with no views or behaviour. SearchResultsActivity adds the commute panel at start. It only puts a search panel into srpSearchWrapper when openSearchFilter is called. Nothing in the toolbar calls it, and nothing runs the searches the search state is handed. The existing test only checks the opening tab, the bottom bar's move to another tab's frame and a fixed results list. The flow a user actually relies on goes untested: type, pick a place, see homes, then do a commute search.

I give the toolbar fragment the map search appbar binding. Focus on the edit text or a text change calls the activity's openSearchFilter. The text change also forwards the typed text to the panel's showAutocompleteCard. The panel fragment lists suggestions in location_list. A picked place becomes the search state's search, and the panel acts as the screen's search service. It runs that search through the injected PerformHomeSearchUseCase and hands back the homes found. It also owns the nearby and commute cards, and the commute card slides up the commute panel. The activity adds both fragments in one transaction when the toolbar frame is empty, and then hides srpSearchWrapper. It exposes srpSearchPanelFragment by looking up the fragment in the wrapper frame. It gains closeSearchFilter so that a pick can hide the panel.

I would rather add the panel up front than wait for openSearchFilter to create it. The panel now does more than display suggestions: it runs searches for the search state. So it has to exist, closed, before the box is used. Keeping the lookup by frame id, not a tag, matches how openSearchFilter already places it.

The test drives the real flow against the stub server. It first launches SplashActivity through the launch intent, so a guest session exists. It idles the looper a few times with short sleeps, because that work is asynchronous. Setting "Austin" in search_edit_text must make the wrapper visible. The autocomplete network path is awkward to fake, so I hand a LocationSuggestionResponse straight to the panel's SearchPanelViewModel through handleSuggestionsForSearchPanel. That is what the autocomplete would deliver. Clicking row 0 of location_list must hide the panel again. The listed addresses must then be non-empty, and every one must contain "Austin, TX".

For the commute half, the test saves a commute search for the current member through SearchRoomDataSource. It clicks commute_search_card, then srp_commute_panel_go_btn. It expects new, non-empty rows, and the criteria's searchMethod must be SearchMethod.COMMUTE. A helper polls the RecyclerView for up to 60 tries, sleeping 250 ms between tries. On each try it measures and lays out the list at a fixed 480 by 4000 so that Robolectric binds its rows. It reads text2 from each row and stops once the rows are non-empty and differ from a previous list. That check separates the commute results from the place results.

Edge cases: the fragment transaction must not repeat on recreation, which the null check on the toolbar frame covers. The wrapper is forced GONE on every create, so a restored panel starts closed. The commute results could, by chance, match the place results. The helper would then run out of tries and return the unchanged rows, and the "differ" condition would never be met. I'll still need to confirm that the stub server returns different homes for the commute query.